The unit download confirmation dialog uses vague names (ctx, index, auto), and its comment says it always downloads a single unit, which is wrong when the boolean flag asks for the whole term. Readers misjudge what OK does, so the names and description should say it plainly.

On OK, UnitDownloadDialog cancels itself and calls activity.startDownload(unitIndex, activity.termIndex, autoDownload, false). That third argument reaches UnitDownloadTask as allUnits, so "auto" is misleading. It means download every unit, not start on its own. The header comment only mentions one unit, so it misses this case. In BsdUnitActivity, startDownload names its first two parameters termIndex and unitIndex but passes them on in the order UnitDownloadTask expects, which is unitIndex then termIndex. The arguments are right and the labels are swapped.

I am only renaming and leaving behaviour alone. The field becomes downloadAll, and the constructor parameters become context, unitIndex and downloadAll. The comment will cover both the single-unit and whole-term cases and note that the last flag is false. In BsdUnitActivity I will relabel startDownload's parameters as unitIndex, termIndex, allUnits, replace. I will rename showTest to replace in confirmDownload, where it picks the re-download message. UnitExamDialog, UnitReloadClickListener and UnitDownloadTask's noPrompt get matching renames. A test should check that OK still cancels the dialog and passes unitIndex, the activity's termIndex, the flag and false to startDownload in that order.